The verified-user "V" badge logic sits in its own small utility class, separate from the other user-type helpers. The share-user list row should use the consolidated user-type helper, so that badge handling lives in one place and the standalone class can be retired.

CommunityShareUserBinder2 binds the avatar and nickname, and on every bind it sets the V icon through UserVUtils.setVIcon with item.userVImage and holder.userVIcon. The comment explains why: rows are recycled, so the badge has to be reset each time or a reused row keeps the previous user's image. The goal is to move that V-icon behaviour into the broader UserTypeUtils helper, as setUserVIcon, and point callers there. This binder is one of those callers. The import and the single call both switch over, and the call stays in the same position so the always-set-on-bind behaviour is kept.

Other binders and views probably call UserVUtils too. Each of them needs the same update before UserVUtils can be removed. The new method has to handle an empty or missing userVImage exactly as the old one did, presumably by hiding or clearing the icon, so recycled rows don't show stale badges. A test should bind a row with a badge and then rebind it with a user that has none, and check that the icon ends up cleared.